A test outside the dialog-call suite needs to type a value into an input dialog. One case is the automatic-reload setting in app mode, checking that it is stored. The helper that finds a dialog's text field is private to the dialog-call test class. Other test classes cannot use it, so they would have to copy it.

Today DialogCallsTest has a private findEditText(AlertDialog) helper. It does a breadth-first walk from the dialog window's decor view through every ViewGroup's children. It returns the first EditText it meets, or throws an AssertionError saying "no input". I want AppJobsTest to open the "Automatischer Reload" preference, type "30" into the dialog and confirm it. Rather than duplicate the walk, I'll move it up into the shared AppTest base class as a protected static method.

I'll widen the parameter from AlertDialog to android.app.Dialog, since the walk only needs getWindow(). Existing AlertDialog callers still compile, and I'll delete the private copy so the two don't diverge. I'll use fully qualified names, so the base class needs no new imports. The first EditText in breadth-first order is fine while each dialog has a single input. The new preference test should then check that the stored automatic-reload value is 30 and that the summary reads "30s".